The bag footer's view-event mapper is out of step with the footer view model and with RxJava's public API. It reads properties under names the view model does not expose, or keeps private, and it relies on unclear operator and method names rather than the standard Single and Subject calls. As a result it probably does not build. I want the mapper working against the current view model with no change in behaviour. Tapping delete must still queue every selected brand for confirmation. The primary button must still validate checkout and clear loading afterwards. Toggling saved-for-later must still act on the bag tab.

The mapper takes a ViewEventPipelineData and branches on the view event. For OnDeleteIconTapped, it gathers tokens for all selected brands and pushes a SwipedToDelete state, with the flag false, into the delete-confirmation stream. For OnPrimaryButtonTapped, it raises loading, builds the footer state through checkoutValidator on the view model's scheduler, and resets loading when the single finishes. It then hands the result to CheckoutStatusConsumer, with CheckoutValidationErrorLogger handling errors. For OnToggleSavedForLater, it passes the selected brand tokens, tagged with CartTab.BAG, to the save-for-later handler. Any other event throws NoWhenBranchMatchedException. All of that logic is sound. What is wrong is the names it reaches for.

The view model's constructor holds cartDeleteBrandsVisibilityStream and multiBrandSaveForLaterEventHandler, and both are being made public. The mapper still asks for deleteBrandsVisibilityStream and saveForLaterEventHandler, so I am pointing it at the real properties. The selected brands now sit under cartUserInput.bagTabInput instead of brandFilter. The pipeline data field is shouldShowEORIBlocker, with that capitalisation. Calling the pending-deletion subject through a method named f is unclear, so I am switching to the ordinary onNext. The same goes for wrapping the single in the internal operator class i, which I am replacing with footerState.doOnEvent. That is the public operator with the same meaning: it invokes a BiConsumer with either the value or the error once the single ends.

ResetLoadingConsumer now implements BiConsumer<Object, Throwable> and calls getLoadingSubject().onNext(false). That fits doOnEvent's signature. The class still declares two type parameters that are never used, so I have to give them explicitly when I construct it, which is why I write ResetLoadingConsumer<Any, Any>. I could drop those parameters from the class, but that touches a second file for no gain in behaviour. I am leaving ConsumerSingleObserver alone, because it is a concrete observer and it already works as the subscriber.

There are edge cases to keep in mind. doOnEvent calls the consumer on both success and error, so loading clears either way, and that matches the class's own comment. The consumer casts its result to CartBagFooterState, which is fine because buildFooterState produces that type, and a null result on error passes the cast. The comment about argument positions matters too. shouldShowEoriBlocker fills shouldLoad and hasCheckoutPermission fills skipReviewCheck, so I must keep the order of arguments to buildFooterState exactly as it is. Loading is still raised before subscribing. Other consumers, such as CheckoutStatusConsumer, are being updated to use cartItemIssueModalChildViewModel, and I should check that nothing else still refers to the old property names.

A test should pin down four things. A delete tap with several selected brands emits a single SwipedToDelete that holds all their tokens in selection order, with the flag false. A primary tap sets loading true, then false after both a successful and a failing footer-state single. The success result reaches CheckoutStatusConsumer. Toggling saved-for-later forwards all selected tokens with CartTab.BAG.